The update dialog's download code calls helpers with unclear one-letter names (`e`, `f`, `b`, `a`, `c`), so nobody can tell what they do or safely change the progress handling. The same download and progress behaviour should read through descriptive names.

Today `UpdateDialogFragment` builds an `RxHttp` GET for `updateEntity.downloadAddress` with assembly disabled. It then calls `e(factory, isSupportAppend)` to get a download flow and `f { ... }` to observe progress. Inside that block it reads `b()` as the downloaded amount, calls `a()` and drops the result, and reads `c()` as the total before calling `setTotalSize` and `updateProgress`. The names say nothing about meaning. I plan to use descriptive versions of the same calls: `toDownloadFlow`, `onProgress`, and the `progress`, `currentSize` and `totalSize` properties. The call shape and arguments stay the same, and only the `rxhttp` import changes. The other files that define these names change alongside.

The mapping needs care. I am treating `b` as `progress`, `a` as `currentSize` and `c` as `totalSize`. I still need to check whether `progress` is a byte count or a percentage, because it is passed to `updateProgress` while the total goes to `setTotalSize`. A quick check should confirm that the bar still fills to its maximum and that appended, resumed downloads report correctly.